The test activity's click listeners can only be built through a constructor that takes a meaningless extra byte argument, so callers have to pass a dummy `(byte)0`. Listener creation should take just the activity, making the call sites and the listener classes simpler to read.

Right now TestResetClickListener has a private constructor that takes only the activity, plus a package-visible overload that takes the activity and an unused byte and simply delegates to the first. The header comment says the byte exists only to select the package-visible overload. TestButtonClickListener follows the same pattern, and BaseWallpaperTestActivity builds both with `(byte)0`. The dummy parameter carries no data. It is there only because the single-argument constructor is private, and nothing is gained by keeping that one private.

The cleanest fix is to make the single-argument constructor package-visible, delete the byte overload, and reword the file comment. A public constructor would be broader than these package-internal classes need. I am doing the same for TestButtonClickListener and switching both call sites in BaseWallpaperTestActivity to pass only `this`. I still need to search the package for any other `(byte)0` call sites, because those will stop compiling. Behaviour stays the same: onClick still calls activity.reset(), so a check that the reset button triggers reset is enough.